In the collage adjustment list, the value labels show the wrong rows once another adjustment is selected. An adjustment the user has changed loses its number, and untouched ones still show theirs. Changed adjustments should keep their value visible and untouched ones should hide it, so users can see at a glance what they have modified.

In AdjustAdapter's view holder binding, valueHidden starts true and becomes false when the row is the selected position or when AdjustUtils.isChanged(imageFilter) is false. That hides the value exactly on non-selected rows that were modified, which is backwards. The fix is to flip the second condition to `changed`, so the label is visible for the selected row or any changed row and INVISIBLE otherwise. The comment describing the example also has to be inverted. I keep INVISIBLE rather than GONE so the layout does not shift, and a hidden label's text stays as it is. Whether rows rebind when the selection moves, so that the change shows up, probably needs a look.

For the test in CollageEditTest, I drag the bar to change one adjustment, then tap item 2 in the list. I assert that row 0's adjust_value is VISIBLE and row 1's is INVISIBLE. That pins down both sides of the condition, not just one.